DocumentItemEditor still calls the item's old price and tax-flag methods. The item API it wraps has renamed them, so the editor no longer lines up with that API. It needs to call the current names so that the gross price, net price and tax-included flag keep working as before.

DocumentItemEditor wraps an underlying item. Its getGrossPrice and getNetPrice forward to the item's getGrossPrice and getNetPrice, and each falls back to TNumbersFactory.ZERO if that call throws. Its setTaxIncluded forwards to item.setTaxIncluded. The item's interface now exposes these operations as getGrossUnitPrice, getNetUnitPrice and setVatIncluded, so the old calls are out of step with it. Other classes in the same effort are also being moved to renamed methods, such as getItem/getDocumentItem and getLineCount.

I will change only what the editor forwards to. Its own public names, getGrossPrice, getNetPrice and setTaxIncluded, stay as they are, because callers such as the delivery editor still call item.getGrossPrice(). The try/catch fallback to ZERO stays too. Other code that calls the item's old names directly still needs a look. A test should confirm that the editor returns the item's unit prices, that it still returns ZERO when the item throws, and that setTaxIncluded reaches the VAT flag.